When the next page of a sub-account's role details fails to load, the list stays stuck and further scrolling never loads more roles. A failed page should end the loading state and let a later scroll fetch the next page, as the other paging lists should.

Right now, when the role detail list in the accounts screen asks getRoleListDetails for the next page and that request fails, the list apparently stays in its loading state. Scrolling to the end again then does nothing, so the roles past the first page can no longer be reached. The coupon, gift and pay record lists probably share the same flaw. The fix is for the failure path to end the loading the same way a success does, and that probably has to happen in the list's paging code rather than in the test. I also have to check whether a loading footer is left attached.

The shared helper pagesOnAfterAFailure in SdkTestBase pins down the behaviour. It makes the next request fail and expects the "网络请求失败请重试" toast and exactly one new request. It then checks that no footer is left and scrolls again, expecting the next page's text. For roles I save 21 server roles, 侠客0 to 侠客20, so more than one page exists. I wait for the first page to show 侠客0 and expect 侠客20 after the retry.